ClassroomTokenProvider no longer compiles against the current networking and URL APIs. It refers to a call adapter factory name and a base-URL constant that the base modules no longer provide. It has to build again while keeping its token authentication behaviour unchanged.

Right now ClassroomTokenProvider lazily builds its apiClient through RetrofitUtils.a. It passes Urls.BASE_URL as the base URL and RxJava2CallAdapterFactory.create() as the call adapter. Both names are out of step with the surrounding code. The adapters package now exposes the factory as RxCallAdapterFactory. Other callers such as the settings setup use Urls.getDefaultBaseUrl() in place of a constant, and AccountHostImpl also moves to a Urls getter, getMainHost. Urls now appears to be getter-based, so the constant has probably gone.

My fix is to import RxCallAdapterFactory under an alias of the old name and leave the create() call site unchanged. For the base URL I call Urls.getDefaultBaseUrl(). The other option is to rename every usage of the factory, but the alias keeps the change small. I still need to check that getDefaultBaseUrl() returns the same host BASE_URL used to, so authentication requests go to the same place. A test should build apiClient and check that an authenticate call returns its Single through the Rx adapter.